In the transactions screen, the remembered loading-flag state is created by casting the GraphicsOperations equality policy to UtteranceProgressListener. That type has nothing to do with snapshot mutation policies. The cast should name the real Compose policy type, so the code reads correctly and matches the other state-creation call sites.

In TransactionsScreenKt, the loading flag is derived from whether viewState3 equals ViewState3.Loading. It goes into AutofillFieldClassificationService.createState together with GraphicsOperations.INSTANCE, and that instance is cast to UtteranceProgressListener. The argument is the mutation policy for the new state object. Casting it to an unrelated listener type hides what it is, and it probably only type-checks because of how createState is currently declared. The sibling call sites in QueueScreenKt, InputFieldState, ToggleItem, KeyboardStateKt and others are being switched to androidx.compose.runtime.SnapshotMutationPolicy, so I'm doing the same here.

I'll add the import for SnapshotMutationPolicy and change the cast. Removing the cast outright depends on createState's parameter type, which I still need to check. The same goes for whether GraphicsOperations actually implements SnapshotMutationPolicy; a bad cast would fail at runtime. This file may not import UtteranceProgressListener by name, so I'll check whether any import needs dropping. A test should confirm the state builds without a ClassCastException and starts with the correct loading value.